The portal trigger procedure is hard to read because of redundant parentheses. Expressions such as `(entity).m_6021_(...)`, `(entity) instanceof ServerPlayer` and the doubled parentheses around the block-state lookup in the `if` condition add noise to a short method. Remove this clutter so the two branches are easier to read and compare. The procedure must behave exactly as it does now: the same block check, spawn-point update, teleport and server-player position sync.

Both branches of the procedure do the same things. Each sets the world spawn to (2, 66, -68) when the level data is a `WritableLevelData`. Each moves the entity with `m_6021_`. For a `ServerPlayer`, each also calls `m_9774_` on `f_8906_`, passing the entity's `m_146908_()` and `m_146909_()`. The only difference is that the else branch first tries to place the template. The condition on the block at (4, 65, -71) wraps the `m_8055_` call in an extra pair of parentheses, and every use of `entity` is parenthesized even though it is a plain local. None of these parentheses change precedence. Member access and `instanceof` bind the same way without them, so removing them cannot change evaluation order or meaning.

I could go further and pull the shared spawn/teleport/sync tail out of both branches. But the else branch's comments describe its ordering: it moves the entity even if placement fails. Merging the branches would also touch control flow, so I am limiting this to the syntactic cleanup. The pattern variable names `_serverPlayer0` and `_serverPlayer1` and the comments stay as they are. Nothing outside this method changes. A test would confirm that both block outcomes still set the spawn, move the entity to (2, 66, -68) and sync server players with the same yaw and pitch, but since the cleanup is purely syntactic, a successful compile is the main check.